The language page of the first-run wizard does not preselect the phone's own language, even when the speech engine offers it. Picking a language there also does not reliably reach the speech service, so the next incoming call may still be announced in the default language. The settings screen's language default has the same mismatch. The wizard should open with the device language chosen, and any language picked there should be used for the next caller announcement. We also want proof that rotating the phone keeps the same activity and wizard instead of restarting setup.

In LanguageFragment, once the engine initialises, the code reads the device locale from the configuration, for example "en_US". It turns that into hyphen form, "en-US", and uses it as the fallback when "LOCAL_LANGUGE" has no stored value. The values of languageMap are locale strings in underscore form, so the hyphenated default never matches an entry and nothing is preselected. TtsOptionsFragment builds its default the same way, and has the same mismatch.

The write path has a related fault. When an item is selected, `selected` is the spinner's display name, such as France's display name, and that text is what gets compared with "LOCAL_LANGUGE" and stored. The speech service probably builds its locale from that preference, and a display name is not a locale string. So the wizard's choice does not turn into French speech. I'll store the languageMap value, for example "fr_FR", for every entry except "Arabic - Beta version". That entry has no key in the map and must stay stored literally. The guard that skips a write when the selection equals the stored value now compares locale string to locale string. Restoring the saved choice on load therefore still writes nothing.

I could instead make the preselection loop match on display names. That would leave display names in the preference, and the service and the options screen would both have to convert them back. One format, the underscore locale string used by languageMap, is simpler, so I'll drop the hyphen replacement in both fragments rather than add conversions. Preferences already holding an old display name or a hyphen value will probably just fail to preselect until the user picks again. That needs a look. In SpeachService, `silentMode` is read from "SILENT_MODE" but appears unused, so I'll remove it while I'm there. That still needs checking across the service.

The test needs an engine that reports languages, because Robolectric's ShadowTextToSpeech reports none. I'll add a shadow that returns Arabic (Egypt), France and US from getAvailableLanguages. The test drives the wizard to page 1 and feeds CHECK_VOICE_DATA_PASS to onActivityResult. It then fires the init listener with SUCCESS and asserts that the spinner shows Locale.US's display name, which depends on the test's default locale being US. Next it picks position 2, asserts the France display name and "fr_FR" in prefs, and then simulates a ringing call from a saved contact. It uses the SpeakCallerTest helpers and Calls.setUp, RINGING and NUMBER. The end check is that the service's tts current language is Locale.FRANCE. That covers the whole path from picking a language to hearing it.

The second test rotates through controller.configurationChange with a landscape configuration. It asserts the controller still holds the same activity and that shown() returns the same wizard instance. For that to pass, MainActivity probably has to handle orientation changes itself rather than be recreated. The manifest entry needs checking.

The edge cases to keep in mind are the Arabic beta entry staying literal, no redundant write on restore, and devices whose locale is not in the engine's list, where nothing matches and the spinner keeps its first item.